This file reads the feed, interstitial, full-screen, reward-video and splash cache maps through static imports from AdCacheHolder. The rest of the cache package reaches the same caches through UnionAdManagerImpl. Two owners for one set of caches invite a build break or reads from a different map than the cleaner and loss notifier use. This file should use the same cache owner as its neighbours, with no change in behaviour.

Today the file statically imports nine cache fields from AdCacheHolder: feedAdCache, feedBiddingCache, fullScreenBidCache, interactionAdCache, interactionBidCache, the reward-video bidding and waterfall caches, and the splash bidding and waterfall caches. The banner caches come from BannerPreloader. AdCacheCleaner, BiddingLossNotifier and AdSelector all go through UnionAdManagerImpl directly, for example UnionAdManagerImpl.rewardVideoWaterfallCache and UnionAdManagerImpl.fullScreenBidCache. So this file is probably the odd one out: AdCacheHolder either no longer carries these fields or holds maps separate from the ones the rest of the SDK fills and clears.

The smallest fix is to point each static import at UnionAdManagerImpl and keep the same simple names. The method bodies refer only to the bare identifiers, so they can stay as they are. I prefer this to rewriting every use as UnionAdManagerImpl.x like the neighbours do, because it keeps the edit confined to the import block. The BannerPreloader imports for biddingCache and waterfallCache stay untouched.

Neighbouring files are also moving from bidFlag to flag, from cacheCount to adCacheNum, and from BiddingMark.KEEP_TOP_N to AdCacheUtils.IN_CACHE_FLAG. I still need to check whether this file's body touches any of those old names. I also need to confirm that every imported field exists as a static on UnionAdManagerImpl with a compatible type. A test should pin down that an ad put into, say, UnionAdManagerImpl.splashBiddingCache is seen by this file's logic. It should also show that removal here is reflected in what AdCacheCleaner sees, proving both work on the same map instances.